The request chains in SeedFragment (loading collections, deleting a carrot, loading carrots) call operators by short, unclear names such as p0, e2 and V1, and add subscriptions to the disposable container with b. These are not the RxJava names the rest of the project is expected to use, so the code is hard to read and may not build against the library. The chains should use the library's ordinary operator and disposable-container calls, with the same behaviour as now.

Each network call in this fragment starts from the carrot service on ModelHolder's logger. It pushes the observable through RetrofitService.ioMainTransformer and, for collections and delete, RetrofitService.bizTransformer. The carrots call adds a Predicate filter and a Consumer side step before subscribing. In every onSubscribe the Disposable goes into disposables. The operator calls carry opaque names: p0 for applying a transformer, e2 for the predicate step, V1 for the consumer step, and b on the composite. It is unclear why they are named this way. Whether they even resolve against the RxJava types depends on the build, so I can't rely on them.

The fix is to use the names the arguments already imply. A transformer goes to compose, a Predicate to filter, a Consumer inside the chain to doOnNext, and a Disposable into a CompositeDisposable through add. I keep the predicate and consumer bodies, the transformer order, and the observer callbacks exactly as they are. That way the wiring changes only in name and the behaviour does not. I considered adding my own helper wrappers, but that would keep a second layer of unclear names, so I use the library API directly.

The same pattern runs through other presenters and activities: CarrotCollectionPresenterImpl, CarrotMapPresenterImpl, and MoreActivitiesActivity, with G5 and Y3 in CarrotMapPresenterImpl corresponding to subscribeOn and observeOn. Those all need the same treatment, and I still need to check whether any API method names there also need adjusting. A test should confirm three things. The carrots request still drops responses the predicate rejects. The doOnNext side effect still runs before onNext. And each subscription lands in disposables, so clearing them on teardown cancels the in-flight calls.